Saving and exporting projects is broken because the task object behind those actions no longer fits the code around it. It does not supply the method Kotlin callers invoke on a no-argument function or return the standard Unit value. It also reaches into a project-file helper field that is no longer the way to get a project's file. It also carries an unrelated branch that builds serialization enum descriptors. The wanted outcome is that writing a project's preview file, writing to a chosen Uri, and announcing a saved file all work again.

Right now ProjectFileTask claims to implement Function0, but its action lives in a method named d(), which is not Function0's invoke(), so the class does not meet the interface. Its kind 2 branch returns kotlin.Unit.a, an unclear name, where Kotlin code expects Unit.INSTANCE. The default branch opens a FileOutputStream on ProjectFileHelper.fileStorage.getFile(argument). The helper now keeps a ProjectsDataSource, and I am making that field visible from Java with @JvmField, so the file should come from projectsDataSource.previewFile(argument). The kind 0 branch casts the target to a kotlinx.serialization EnumSerializer and builds an EnumDescriptor from its constants through internal members with unclear names. That has nothing to do with project files.

I am renaming d() to invoke() so it overrides properly, returning Unit.INSTANCE, and pointing the default branch at the data source. I am dropping kind 0 and its internal serialization imports instead of keeping it alive against internal APIs. I still need to check that nothing creates this task with kind 0. After the change such a task would fall into the default branch and fail its cast to ProjectFileHelper, and that exception is rethrown unchecked. I am updating the class comment so it no longer lists kind 0. Checked failures such as FileNotFoundException from opening the stream keep going out through sneakyThrow, because invoke() declares no exceptions. Kind 1 stays as it is and opens an output stream on the Uri through MainActivity's content resolver.

A test should pin down three things. The default kind should return a stream that writes to the data source's preview file for the given name. Kind 1 should write to the given Uri. Kind 2 should start a media scan of the path, show the project_file_saved toast, and return Unit.INSTANCE.